When reading a response stream into text fails partway, the input stream is left open and the caller gets back whatever partial text was read, as if it were complete. The streams should always be closed, and a failed read should return null rather than truncated content.

Today `getResopnseValue` wraps the stream in an `InputStreamReader` and a `BufferedReader`, appends each line from `readLine` into a `StringBuffer`, then closes `br`, `isr` and `inputStream` at the end of the try block. If `readLine` throws, those close calls are skipped. The catch only prints the stack trace, and the method then falls through to `sb.toString()`. So a failure leaks the stream and also passes off partial output as a normal result.

I'm moving the three closes into a finally block with its own try/catch for close errors, and making the catch return null. Try-with-resources would be neater, but keeping the explicit structure fits the existing style. For the finally block to reach them, `br` and `isr` must be in scope outside the try, which is worth checking. If `br.close()` throws, the other two closes are skipped. That is probably harmless, since closing the `BufferedReader` should close the wrapped streams anyway.

Callers that treat the result as non-null need a look. A test should use a stream whose read throws and check that null comes back and that the stream was closed. It should also check that a normal read still returns the lines joined without line breaks and closes the stream.